The pair of trips plus their items is typed differently from place to place. Depending on the file, it comes from tuples, app.trips, trips, common, model or app.common, always under the name TripsWithItems. The mapping steps that save latest, per-item and past trips cast their input to one of these. Meanwhile the code that builds the value uses another. A value made in one place can therefore fail the cast where it is used. Every producer and consumer should agree on one shared tuple type, so trips and items pass through fetch, save and emit without type mismatches.

In this mapping function, three of the kinds do almost the same thing. The LatestTripsUseCase case, case 2 for TripItemUseCase and case 1 for PastTripsUseCase each take start and end as LocalDate values and take owner as the use case. Each casts the incoming object to TripsWithItems from tuples and null-checks it. Each then calls tripsRepository.saveTripsWithItems with the value and a date range, and returns a ThenSingle that runs the save and then emits the same value through a SuccessSingle. Case 1 differs only in ending the range at toDateTime.minusDays(1).

The trouble is the cast target. The values reaching these mappers are built elsewhere, for example in the cache-clearing callable and in the lambda callable that gathers a trip with its item list. Those places construct TripsWithItems from their own packages, which are not tuples. If the runtime object is one class and the mapper casts to another, the cast throws rather than saving. The same mismatch runs through the dispatching callbacks and the Kotlin use cases and mappers, which each import yet another TripsWithItems.

I will settle on kotlin.Pair as the one type for all of them. It already exists on the classpath and carries exactly two values. Nothing here uses anything beyond the two slots. I could instead keep a single TripsWithItems class and point every import at it. But a pair adds no behaviour, and the Kotlin side can keep reading naturally by importing kotlin.Pair as TripsWithItems. On the Java side, in this file, I write the raw Pair type and SuccessSingle<Pair>. That matches how these mappers already use raw types and casts, so I won't introduce generics that the rest of the chain doesn't carry.

The logic of each case stays as it is. The parameter checks keep their names "trips" and "pair", and the expression checks on the dates remain. Case 1 still subtracts one day from the end date. Kind 0 still leaves the switch for the public-transport filtering. One thing still needs a look: TripsRepository.saveTripsWithItems has to accept a Pair, so its signature and implementation probably change as well. Every producer must construct a Pair in the same order, trips first and items second, or the repository will read the wrong slot. The lambda callable puts a single trip in the first slot while the cache task puts a list there. I need to check that the repository copes with what each path actually feeds it.

A test should run the LatestTripsUseCase case, case 2 and case 1 with a Pair built the way the real producers build it. It should check that no cast fails and that the emitted value is that same Pair. It should also check that saveTripsWithItems receives the expected range, including the day-earlier end date in case 1. One more check: the Single completes only after the save completable does.